Login screen and several other screens declare their network callbacks against an OkHttp type whose name, `v`, says nothing and does not match the library's `Request` class. These overrides should be typed against `com.squareup.okhttp.Request`, so the code reads clearly and builds against the real OkHttp API. What the callbacks do should not change.

In this activity, the `ApiResultCallback` overrides take a parameter of type `v`, imported from `com.squareup.okhttp`. That covers `onBefore` and `onError` for both the normal login request and the third-party login request. It is unclear what `v` refers to. The callbacks only pass the request through to `super.onBefore` or ignore it, so the right type is OkHttp's `Request`. I fix the import and the parameter types, and nothing else. I keep the parameter name `v`, even though it shadows nothing useful, so the change stays minimal. Wrapping or aliasing the type would just hide the same problem. The bodies keep their current behaviour. `onError` on the normal login re-enables the inputs and dismisses `loadingDialog`. The third-party `onBefore` disables the inputs, and its `onError` logs "requestError".

The same pattern recurs in many fragments, adapters and activities. The fix has to happen project-wide, or the callback signatures stop matching the base class. Nearby code probably has similar unclear calls, such as a toolbar's `b(0, 0)` that should be `setContentInsetsAbsolute`, and those need a look too. The main check is compilation: `@Override` guarantees each method still matches `ApiResultCallback`. A test should confirm that a failed login still re-enables the inputs and closes the dialog.